The sliding menu setup in the recruitment screen calls SlidingMenu methods with opaque one-letter names like j(), a(this) and h(...). Readers can't tell what each call does, and the overloaded a(...) is easy to misuse. The methods should have descriptive names at every call site, this screen included.

Right now MainRecruitment turns on fading with j(), hooks the menu into the activity with a(this), and sets the right menu width with h(widthPixels * 385 / 480). These cryptic names live on SlidingMenu itself. a(...) is overloaded across an Activity, an open listener and a navi listener, so callers like the test have to cast lambdas just to pick an overload. The fix is to rename the methods in SlidingMenu to what they do: enableFade, attachToActivity, setRightBehindWidth, enableSecondaryShadow, setOnOpenListener, setSecondaryOnOpenListener and setNaviListener. Wrapping them in another layer would only add indirection.

This is a pure rename, so behaviour must not change. Call order stays the same, and the 385/480 width scaling stays the same. Every caller has to move in step: this screen, Main, BaseActivity and SlidingMenuTest, where the lambda casts and their imports can be dropped. The existing test that records left, right, navi and closed events should still pass, which confirms each listener goes to the right setter.